The duplicate button's handler has a few casts that do nothing: int literals are cast to int, and so is an int product. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening on purpose. Please remove them without changing anything that happens when a player duplicates an item.

Three casts in GiverButonProcedure need to go. One is the `(int) 0` passed as the slot index to getItemStackFromItemStackSlot in the "has at least one item" check. The other pair is in the duplication branch: the count is computed as `(int) (getAmountInGUISlot(entity, (int) 0) * 2)` before it goes to setCount. A cast on the literal 0 is clearly a no-op. The outer cast on the product is a no-op only if getAmountInGUISlot already returns an int. It probably does, but I need to check its signature first. If it returned a long or a double, dropping the cast would either fail to compile or stop truncating.

Once that is confirmed, I'll just drop the casts and leave the expressions as they are. I won't touch the surrounding logic: the empty-slot message, the copy into slot 1, the clearing of slot 0, and broadcastChanges all stay the same. Overflow behaviour of `* 2` is unchanged, since the arithmetic was int before and stays int. A regression check should confirm that duplicating a stack still leaves double its count in the output slot and empties the input slot.